The landscape playback page still refers to the old job that loads the default album art when a track has no cover. That job in the player UI package is being reworked under a new name. The landscape page has to follow it so the project builds and coverless tracks still show the default art.

Today, when `mediaCover` is null, `LandscapePlaybackFragment` launches `LoadDefaultBitmapJob(this@LandscapePlaybackFragment).run()` in `lifecycleScope`. When a cover exists, it calls `decodeInBackground` with 20 and an `AlbumArtLoadListener` instead. The job lives in `app.player.ui2`. That file now imports the app's `R` and already imports `LandscapePlaybackFragment`, so it probably loads the default drawable itself and takes the fragment as its owner. The job now goes by the name `FragmentLoadDefaultJob`. The landscape page is the caller I need to fix.

The fix is small. I swap the import and the call site to the new job. I keep the same fragment argument and the same `run()` inside `lifecycleScope.launch`, so the timing and scope of the fallback stay the same. I could leave a typealias under the old name, but that would keep two names for one job, and this is the caller I own.

Other callers of the old name probably need the same update, and I still need to check for them. A test should pin down that playing a track without a cover on the landscape page ends with the default art shown, not a stale or blank image.